The offline-caching interceptor and the common request headers are hard to follow because the application context is exposed under a name that reads like a cache key. The check that decides whether to force cached responses is also named vaguely. Both should say plainly what they are: the app context and a network-availability check.

Right now the HttpManager interceptor calls DeviceInfo.isEnabled(AppConfig.CACHE_KEY) twice: once to force CacheControl.FORCE_CACHE on the request, and once after chain.proceed to build a rebuilt response that is never used, since the original response is returned. In RequestFactory.addCommonHeaders, AppConfig.CACHE_KEY is used for getPackageManager(), getPackageName() and DeviceInfo.downloadParams. So the field holds a Context, not a key. The interceptor's condition is really asking whether the network is reachable. The names hide that, and anyone reading the interceptor could reasonably think caching is switched on by a flag.

I'm renaming the field to appContext and the check to isNetworkAvailable, and updating every call site. That covers both conditions in the interceptor, and every use in addCommonHeaders. AppConfig and DeviceInfo themselves change too, and any other users of the old names probably need the same edit, so I still need to search the project for them. The behaviour should stay the same. A test should confirm that requests get FORCE_CACHE when the network is unavailable and are left alone when it is available, and that the package name and version headers still come from the app context.